When a requested asset can't be opened, the asset loader only logs the error and then keeps reading from a stream that was never opened. Callers should get a plain null for a missing asset so they can tell it apart from a real file, and a test should cover this.

Right now `CAssetLoader.LoadFile` catches the `IOException`, logs "AssetLoader LoadFile error:" under the "DraleDor" tag, and then still falls through to `ReadTextBytes(inputStream)`. That stream is probably still null there, so a missing asset likely ends in an exception or some undefined result instead of a clear answer. I'll return null from the catch block and update the Javadoc to say so. Returning an empty array would be tidier for callers, but an empty array can't be told apart from a real empty asset, so null is the better signal.

For the test, I'll extend the existing unit test rather than add a new one. It already sets up `MainActivity` through Robolectric, so the Unity activity exists when `LoadFile` runs. It keeps the check that "sample.txt" reads back as its known text. It then asks for "missing.txt" and asserts null, which needs the `assertNull` import. The test's name should say it covers both cases.